The storage-sell request flow, where a seller asks to store stock in the warehouse, cannot be opened in the app. Its activity and its Compose options screen get nothing injected, and the options screen's view model cannot be created. Opening the flow from a product's detail page should show the product's sizes, let the seller set a quantity for each, and move on to the review of the request. This has to work without breaking the existing trade screens that share the same dependency graph.

DaggerAppComponent already wires the issue 23 trade screens in four places: the activity injectors, the fragment injectors, the set of view model keys, and the view model providers with their `SwitchingProvider` ids. The last of these is `BuyEventProductReviewViewModel` at id 810. The storage-sell classes appear in none of them. The options fragment's Hilt base casts `generatedComponent()` to `RequestInventorySellOptionsInjector` and calls `inject` on it. The Hilt view model factory only builds view models whose class name is in the key set and whose provider is in the map. So opening the flow fails at injection or at `by viewModels()`.

I'll follow the pattern the neighbouring screens use and not invent a different one. For the activity, I add an `inject(RequestInventorySellActivity)` override and an `injectRequestInventorySellActivity` helper. The helper sets only `apiSettingPreference` through `BaseActivityMembersInjector`, as the other trade activities in this block do. For the fragment, I add an `inject(RequestInventorySellOptionsFragment)` override. It sets `authPreference` and `eventTracker` through `BaseComposeFragmentMembersInjector`, which is what a `BaseComposeFragment` subclass needs. The fragment declares no injected fields of its own beyond those, so I need no per-class members injector.

The view model needs the product lookup, a use case that posts the stock request for review, and the `SavedStateHandle`. I build `PostInventoryStockRequestReview` inline inside the switch case from `sellerApiProvider`. Then I inject its application scope with `FlowUseCase_MembersInjector.injectApplication`, as `ReviewBidUseCase` is built in case 810. A use case built this way is not scoped, so each view model gets its own. That matches how the other trade use cases are handled. `getProductUseCase()` and `savedStateHandle` come from `viewModelCImpl`, like the other trade view models.

The id has to be 811. The issue 23 block runs up to 810, and a comment marks the ids from 900 on as issue 27's, so 811 fits without colliding. Three entries must agree on that id: the provider field, its `SwitchingProvider` construction, and the `case 811` branch. The class-name string must also be spelled the same in the key set and in the provider map. A typo in either one gives a runtime lookup failure, not a compile error. I keep every new entry beside the other issue 23 entries so the grouping stays readable.

Other pieces need checking, even though they belong to other files. The activity component and fragment component interfaces probably must declare the matching injector interfaces, or the `@Override` methods won't compile. The completion screen of the same navigation graph has its own Hilt base, so it probably needs the same wiring for its fragment and view model. The Hilt base of the options fragment now calls `generatedComponent()` and `componentManager()`, so its signatures must line up with what the component expects. The navigation graph must also carry the arguments that the view model reads from `SavedStateHandle`.

A test should open the activity with a product id and confirm three things. The activity's `apiSettingPreference` is set. The options fragment's `authPreference` and `eventTracker` are non-null. `RequestInventorySellOptionsViewModel` resolves through the Hilt view model factory rather than throwing on a missing key. A second check should confirm that `BuyEventProductReviewViewModel` and the issue 27 view models still resolve to their own classes, so that adding 811 does not shift any other case.